The moments feed forgets things after a pull. On the following tab, a moment by an author I already follow should read "private chat" where the follow button sits, not offer to follow again. A moment I sent a gift to should count that gift. Right now a fresh load of the list seems to lose both, so the feed contradicts what I just did. Also, on another user's homepage, a visitor should only see their public moments. Moments the owner shows to their CP only must stay hidden. Both feeds should match what the server keeps.

The moments container test already sets up a full feed. An author publishes "fresh" and "old news", a stranger publishes "elsewhere", and a topic is added. A third user signs up and follows the author through FansLikeModel, then comments on "fresh". After that the test only checks which contents each tab lists and that the comment appears under its moment with the commenter's nick. It does not check the row state that a follow or a gift leaves behind. That row state is exactly what a pull seems to lose. So the first thing I do is make the test describe the state a user expects after acting on a moment.

I think the cause is in the data the list is rebuilt from, not in the click handlers. Probably the response is not carrying, or not being mapped to, the follow relation with the author and the gift count of the moment. A view that shows "private chat" right after the follow tap would then fall back to the follow label once the page reloads. I still need to look at the bean and the model behind the feed to see which side drops the fields. The homepage problem looks like the same kind of gap. When a visitor opens another user's moments, the list is probably not filtered by showStatus, so a moment published with showStatus 1 leaks into their view.

I would rather fix where the data comes from than patch the adapter to remember local taps. A local patch would look right until the next opening and would still disagree with the server. The test then proves that a full pull, and not some cached row, produces "private chat" in tv_attention and "1" in tv_gift_count.

To send a gift from the test, the viewer has to exist as a handle, so the signup result is kept. The fake server needs a gift registered with an id, name and gold price of 10. The viewer needs 10 gold first, and then PublishModel.sendGift targets the author and the "fresh" moment. I need to check whether the fake moments and room routes can already register a gift and credit gold, and add that if not. The gift id has to be removed in tearDown so other tests sharing the fake server don't see a leftover gift. All of this setup runs with the main thread scheduler on trampoline, like the existing follow and comment calls, before the handler is reset.

The feed test pins down three things on the first row of the following tab: the comment text, the private chat label read from the string resource, and a gift count of exactly "1". For the homepage, a separate test has the owner publish one moment for all and one with showStatus 1. A second user then signs up and opens the owner's user center through PageNavigator, and the listed moments must be exactly the public one. Reusing the existing helper that opens UserCenterActivity from an intent keeps both tests waiting on the same first page load.